Serializing or deserializing a _VborCatalogObjectStub creates a brand-new ORB on every call, because readObject and writeObject each call ORB.init with null arguments and properties. In code that moves many stubs through Java serialization, this piles up ORB instances and their resources. Stub serialization should reuse one ORB per process, configured from system properties as it is now.

Today readObject reads the stringified reference and calls ORB.init(args, props) with both null, then string_to_object. writeObject does the same init and then object_to_string(this). The existing comment even says each such init call makes a new ORB instance. Nothing ever shuts these ORBs down, so each stub round trip probably leaves two behind. The fix is a lazily created, static ORB shared by both methods. I'll put it behind a static synchronized accessor so that concurrent deserialization threads don't race and create two. It still takes the same null args and props, so configuration still comes from system properties, only now it is read once, on first use. The comment in readObject needs rewording to match.

One edge case: system properties that change after the first call no longer take effect. That seems acceptable for this stub. The ClassCastException path on a non-ObjectImpl reference and the need for a delegate in writeObject stay as they are. A test should serialize and deserialize several stubs and check that every call uses the same ORB instance, and that the round trip still produces a working reference.